When the module/menu lookup gets malformed input, such as a non-numeric id in the pipe-separated string, it fails only after a database connection has already been taken. Bad input should be rejected before any database resource is acquired.

The lookup splits pdata on "|" and, inside the try, gets a Connection from dbservice, prepares fetchMODULEMENUSQL, and only then calls Integer.parseInt on params[0] and params[1] while binding. If either value is not a number, or the string has fewer than two parts, the exception is thrown with a connection already open and a statement already prepared. Whether the catch or cleanup code releases that connection on this path still needs a look. Even if it does, the connection is taken for nothing. Parsing both values into moduleid and menuid at the top of the try fixes the order.

I keep the parsing inside the same try, so bad input still goes through the same exception handling as before. Only the point of failure moves, and it now comes before getConnection. The binding then uses the local variables, so the query and its parameter order do not change. A test should check two things. First, input like "abc|2" or "5" fails without dbservice.getConnection being called. Second, valid input such as "3|7" still binds 3 and 7 in that order and returns the same row.